When several web requests start in quick succession, they can end up with the same message id. Each request's id is derived from the current time in milliseconds, so two requests started in the same millisecond collide. The results then reach the handler mixed up or indistinguishable. Every request started through the web helper, including file uploads, should get its own distinct id, even when requests are fired back to back or from several threads.

Right now getStringFromUrlInThread, the second request method, and the attachment upload method each compute `what` as `System.currentTimeMillis() % 100000000L`. Those three sites then pass it into a runnable on ThreadManager. That `what` is probably what the caller's Handler uses to tell responses apart. Two calls in the same millisecond, or calls from different threads at nearly the same moment, get an identical value. The mod also wraps the value periodically. So the ids are not unique.

I'll use a single static AtomicInteger on the class and have all three sites call incrementAndGet(). That keeps one shared sequence, so ids are unique within the process and assignment is thread-safe without locking. I seed it with the same time-mod-100000000 value the old code used. That keeps the starting magnitude familiar and keeps ids from restarting at small numbers on each launch. It probably also stays clear of low `what` constants that handlers may already use; that still needs a look in the callers. A random seed or a synchronized counter would also work, but the atomic counter is simpler. Overflow would only happen after billions of requests, and even then incrementAndGet wraps rather than failing. Any test should fire many requests concurrently and check that every `what` is distinct.